The four-photo shapes flow runs from home through the collage hub, then the shapes grid, then the shape editor. It should open the shape that was tapped. The shape list should be read from one place under a single clear name, so that the grid, the editor strip and the click handler always agree on the order.

Right now CollageItemClickListener reads FrameApplication.frameShapeIds to find the shape for the tapped grid position. It then starts the shapes editor with a PHOTO_TYPE extra of 20. CollageThumbnails reads the same array for the editor's shape strip. The "frame" prefix is misleading, because these are the four-photo shapes and not the frame collage resources, which live in PhotoApplication.frameResIds. I am standardising on FrameApplication.shapeIds, and the class comment that states the ordering contract gets the same name. FrameIds gets entries for the shapes grid and the collage strip that point to the same array, so the frames and the shapes each have one documented source.

Every reader of the old name has to move, including CollageThumbnails. Other references probably exist in files I still need to check. A test should tap a grid cell, such as the third one, and check that the editor canvas shows the decoded resource for shapeIds at that index. It should then fill the cells, add text and a sticker, and confirm that the saved PNG holds the picked photos at the cell centres.